The view-binding classes and annotated activities look up their views through a resource class named R.ViewIds. That name doesn't match the id nested class the project's R actually provides, which is R.id, so these lookups don't resolve and binding the splash screen's views fails. Every binding should point at the real view ids, so the splash screen and the other affected screens compile and bind their views again.

In SplashActivity_ViewBinding, the constructor binds mAsIv, mLineProgress, mAsAdContainer, mAsLayoutSelf and mAsLayoutOther with Utils.findRequiredViewAsType. Each call passes an id taken from R.ViewIds. The @BindView annotations in SplashActivity use the same R.ViewIds names. The ids for view elements live in R.id, so R.ViewIds is the wrong nested class. I'm not going to add a ViewIds alias to R to keep the old references alive. R is generated and an alias would go against its convention, so I'm pointing every reference at R.id instead. The field names, the expected view classes (ImageView, CircleProgressBar, FrameLayout, RelativeLayout) and the "field '...'" messages all stay as they are. Only the nested class in each id changes.

The same wrong reference shows up in other binding classes, including UserSongListActivity_ViewBinding and SearchMusicActivity_ViewBinding. Those need the same correction, and I should search the rest of the project for any remaining R.ViewIds uses. In SplashActivity, destroy() is becoming public instead of protected. Before that goes in, I need to check how the base class declares destroy() and who calls it, because Java doesn't let an override narrow the base method's access. A useful test inflates the splash layout and runs the binding constructor. It should confirm that every field gets a non-null view of the declared type and that no "field" error is thrown.